In the province/city/district picker, two cities in different provinces can share a name. When that happens, the district wheel shows the districts of whichever same-named city was loaded last, no matter which province is selected. Choosing a district then records the wrong district name and id. The district list should always belong to the city under the currently selected province. This matters because address data with duplicate city names across provinces exists, and a wrong district id gets passed on to the caller.

Right now the address tree is flattened into three maps. mCitisDatasMap is keyed by province name and holds each province's city names. mDistrictDatasMap is keyed by city name only and holds the Address array of districts. While loading, each city's districts are put into mDistrictDatasMap under cityDatas[j]. The existing comment already admits that a later city with the same name replaces the earlier entry. Everything that reads districts depends on that map: updateAreas builds the wheel labels and sets the default mCurrentDistrictName and mCurrentDistrictId, and onChanged handles mViewDistrict.

The bug comes from the key. A city name is only unique within its province. Once two provinces each have a city with the same name, one of the two district arrays is lost, and the picker shows and stores the wrong districts for the other province.

I want the district lookup keyed by both province and city. One way is to change mDistrictDatasMap into a composite-key map, or to key it by some "province|city" string. But mDistrictDatasMap is public, and other code may read it by city name; that still needs a look. Changing its shape or keys would quietly break those readers. So I will leave it filled exactly as today and add a private nested map from province name to a map from city name to districts. While looping over provinces I create the inner map, register it under the province text, and put each city's districts into both maps. I will update the comment so it explains that the old map still collides and that the wheels now use the per-province one.

To keep the read sites simple, I will add a small private helper that returns the districts for mCurrentProviceName and mCurrentCityName. Then I point updateAreas and the mViewDistrict branch of onChanged at it. The helper gets called several times per loop, which is only two hash lookups each time, so that cost is fine. The mCurrentCityName lookup through mCitisDatasMap is already keyed by province and stays as it is.

Edge cases: the helper assumes mCurrentProviceName is set and present in the nested map before updateAreas runs. That holds because city updates go through the province. If the province name were missing, it would throw a NullPointerException, the same way the existing city lookup already would. The current code reads element 0 with no guard, so every city still needs at least one district. The null check on areas after the loop can never trigger, but I will leave it alone. Duplicate province names would still collide in both mCitisDatasMap and the new map, which is out of scope here.

A test should load data with two provinces that each contain a city of the same name but different districts. It should select the first province and that city, then check that the district wheel's labels and the default district name and id come from the first province's data, not the second's. It should also change the district wheel and confirm the new selection resolves within the right province. Finally, a check that mDistrictDatasMap still holds the last-loaded entry pins down the unchanged public behaviour.